The Robolectric tests for the main map screen share helpers in awkward places. Tests borrow a tap helper from WaypointsTest, and PlaceSearchTest keeps its own private wait loop. Test code should have one obvious home for starting the screen, tapping the map and waiting on a condition, so tests don't depend on each other.

Right now MeasureTest, PathsTest and HintsTest all call WaypointsTest.tap, a package-private static that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the MapView and then idles the main looper. Screen startup goes through MapScreenSetup.startMainActivity("swe"). PlaceSearchTest has its own private await that polls a BooleanSupplier every 20 ms, allows 20 seconds, and fails with "timed out". So one test class serves as a utility library for others, and a generally useful wait sits hidden in a single class.

I'll gather all three into one fixture class with startMainScreen, tap and waitFor. The tap and wait logic stays exactly as it is, so no test changes behaviour. I'm not widening WaypointsTest's visibility, because that would keep the coupling between test classes. In MeasureTest only the startup call and the two taps change. The drag and distance assertions stay the same. After the move, WaypointsTest and PlaceSearchTest no longer need the MotionEvent, ShadowLooper, BooleanSupplier and fail imports. MapScreenSetup probably has to go or be folded in, and any remaining callers of it need checking.